Clicks on the supply-return revise submit screen are not exposed to the aspect-based click interception that the related supply screens are getting. That screen should plug into it the same way, so its click handling can be intercepted and behave consistently with them.

Today `onClicked(View)` in `SupplyReturnReviseSubmitActivity` dispatches on the view id; its last branch, `total_sale_money_tv`, opens `showOtherDataDialog()`. Nothing gives the AspectJ layer a static entry point that takes the activity, the view and a `JoinPoint`, so around-advice has nothing to call back into here. The sibling screens (`SupplyReturnSubmitActivity`, `SupplyDocNetDetailActivity`, `SupplyReturnReviseActivity`, `SupplyReturnActivity`) are getting such helpers, so this screen would be the odd one out. The aspect probably does something like throttling or tracking, but I still need to confirm that.

I'll add a `static final onClicked_aroundBody0(activity, view, joinPoint)` that only calls `activity.onClicked(view)`, plus the `org.aspectj.lang.JoinPoint` import. I'm matching the sibling helpers exactly rather than moving logic into the helper, so the dispatch stays in `onClicked`. The `joinPoint` argument is unused. A test should check that calling the helper with a view id, such as `total_sale_money_tv`, reaches the same branch as calling `onClicked` directly.